This dispatcher no longer builds against the fragment and lifecycle libraries we depend on. It refers to classes such as `androidx.lifecycle.DispatchQueue`, `androidx.fragment.app.h_2` and `androidx.fragment.app.g_2`, which those libraries do not expose. I want it to compile against the real library APIs while keeping the task kinds that are still posted working as before.

Three task kinds in `PendingTask` depend on fragment or lifecycle types that don't resolve. Kind 2 casts `primary` to `androidx.fragment.app.h_2` only to assign it to a `G_2`, so casting straight to `G_2` keeps the `controller.a(operation)` call unchanged. Kind 3 walks a `g_2` controller's effect infos and applies each operation's state to its view in the container, skipping operations whose view is null. That fragment-transition path is going away across the dispatch code, and `TaggedRunnable` drops its matching kinds 12 and 13. So I remove kind 3 rather than re-type it. I still need to confirm nothing posts kind 3 anymore, and check what the `when` does with an unknown kind.

Kind 7 called a static `DispatchQueue.a` helper. The lifecycle library's queue keeps `enqueue` internal, so there is no public method to call. I reach it reflectively through `getDeclaredMethod("enqueue", Runnable)` with accessibility enabled. If `primary` is null, this now fails at `!!`. If the method is missing, lookup throws, and failures inside `enqueue` come back wrapped in `InvocationTargetException`. The lookup depends on the method keeping its name, so a keep rule for it probably needs a look. A test should check that kind 7 actually delivers the runnable to the queue, and that kind 2 still calls `controller.a`.